The configurator screen tests each carry the same setup: a 60-second timeout rule, entering test mode with an owner frame before the class, and restoring the configuration after it. The troubleshoot dialog test and the server configuration editor base both repeat it. It should live in one place, so new screen tests get it right and a fix is made once.

TroubleshootConfigDialogTest declares its own Timeout rule of 60 seconds and a private static JFrame sOwner. It has a @BeforeClass that calls Screens.initTestMode and builds the frame on the event thread through onEdt, and an @AfterClass that calls Screens.restoreConf. ServerConfDialogCase has the same rule, frame and two hooks, word for word. I plan one abstract base class that holds the rule, a protected static sOwner and both class hooks, and have both the test and ServerConfDialogCase extend it. I am not using a JUnit ClassRule or a utility method. Subclasses still read sOwner directly, and JUnit 4 runs inherited @BeforeClass and @AfterClass on its own.

The sOwner field changes from private to protected, so the dialog constructors keep compiling. The subclasses need their JFrame, AfterClass, BeforeClass, Rule and Timeout imports removed. Each subclass keeps its own @After or @Before for its dialog. The tests themselves prove the refactor. Both suites should run as before, and the configuration should be restored after each class.